The material picker grid no longer matches the view model it talks to. The view model's method names for paging, saving the picker state before preview, and looking up an item's index have changed, so the grid's scroll paging, item taps and selection lookup are broken. The grid should work with the current view model. The preview should also get a stable list that later page loads cannot change.

The fragment reaches the view model through `KGMaterialPickerActivity`'s `mMaterialViewModel` in three places. The scroll listener calls `loadMore()` when `firstVisibleItem>0`. `onItemClick` calls `setPreviewItems(adapter.getItems(), position)` and then `jumpPreviewActivity()`. The index lookup calls `getSelectedIndex(items)` and returns 0 when there is no view model. The view model now provides `loadItems()`, `savePickerState(...)` and `getItemIndex(...)`. I point each call at its new name and leave the conditions around them alone: the `firstVisibleItem>0` check, the null check on the view model, and the 0 fallback.

I do not hand the adapter's list straight to the view model. I wrap it in a new `ArrayList<MaterialItem>`. Passing the adapter's own list would share it, so a page appended by `loadItems()` after the tap would also change the list the preview is showing. A copy fixes the preview's contents at tap time, and `position` still matches that copy. `BaseRecyclerAdapter` is losing its `getItems()`, so I still need to check that the grid adapter here provides a `getItems()` of its own. A test should cover three things: the saved list stays the same after a later load, the saved position matches the tapped item, and the index lookup still falls back to 0 when there is no view model.